When a player opens the screenshot gallery from the pause menu and presses Back, the pause menu is built again. The integration test only checks the button after a window resize, not on this common path. It should confirm that exactly one "Screenshot Gallery" button appears below the others after returning.

Right now the test joins a world, presses key 256 to reach the pause screen, and forces a rebuild with "resize 427 240". It then checks that "Screenshot Gallery" sits at 113,144 with size 200x20 and appears once. After that it clicks 200,150 to open the gallery and 390,34 to go back, but it only checks that the screen is a PauseScreen again. The path players actually use, leaving the gallery with Back, is never checked for layout or duplicates. Back most likely calls init on the same pause screen again, so a hook that adds the button on every init would leave two buttons there.

I'll reorder the test. First I click 200,150, which falls inside the button's bounds, and assert that the GalleryScreen opens. Then I click 390,34 to go back and run every existing check on the screen that comes back: its type, the exact position and size, and a count of exactly one at x 113. That count is what pins the behaviour down. The resize step no longer adds anything, so I'll drop it.